Tests built on the shared Robolectric base class can only flush the main looper, so drawer slides and page transitions never finish. New tests that open the navigation drawer and tap rows need a way to let animations play out over time.

Today the base test class offers `idle()`, which calls `ShadowLooper.idleMainLooper()` and runs only what is queued and already due. Animations on a paused looper schedule their next frame for later, so a drawer opened with `openDrawer(GravityCompat.START)` never finishes sliding in. Its list rows are probably not ready to take a click, and the fragment swap after a tap may not run either. A single jump of the clock, like the two-second `idleMainLooper` the splash test uses, is fine for a one-shot delayed task. It does not fit frame-driven animations that reschedule themselves each tick.

So I am adding a helper that takes a duration in milliseconds and advances the looper in 16 ms steps until that time has passed. That gives each animation frame a chance to post the next one. If the duration is not a multiple of 16, the loop rounds up and runs a little longer. A value of zero or less does nothing. It needs the `TimeUnit` import. `MainActivityTest.tapDrawerRow` relies on it: it settles 1000 ms after opening the drawer and 2000 ms after the click. Its assertions then pin down which page fragment each drawer row opens.